The animation helper checks the platform level against bare numbers before enabling auto-cancel on its rotation and tint animators. One of those checks is also written with a fully qualified android.os.Build prefix while its neighbours use Build. A reader has to know that 18 means the API level where setAutoCancel appeared, and the inconsistent spelling makes the checks look different when they are not. The same literal-number style shows up in version checks elsewhere in the app. The goal is for each version gate to name the release it depends on, written the same way everywhere, with behaviour unchanged on every device.

AnimationHelper builds several ObjectAnimators. Two are rotation animators on the first and second views. Two more animate "tint" on each ImageView's drawable through an ArgbEvaluator. In another method, animator_primary and animator_secondary spin both views toward 426 degrees over 1300 ms. Each of these animators calls setAutoCancel(true) only when Build.VERSION.SDK_INT >= 18. That way, starting one cancels any running ObjectAnimator on the same target and property. The comment already says setAutoCancel exists from API 18. So the number is correct, but the reader only finds that out from the comment. The colorObjB check also spells the class as android.os.Build, which makes it look like a different test.

I'm replacing every literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. The comparison stays >=, so devices on 18 and above still get auto-cancel and older ones still skip it. I'm also dropping the android.os prefix on the colorObjB check so all six gates read identically. Build is evidently already imported, since the other checks use it bare. I considered pulling the check into one small helper method, but that adds a new name for a one-line condition. Naming the release at each call site is enough and keeps the structure as it is.

I'm applying the same treatment to the other version checks in the app. In TintResetListener, the setTint guards use 21, which becomes LOLLIPOP. In PhotographActivity, the raw-size branches use 14 and 17, which become ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. The exact boundaries stay the same: >= on the lower bound and < on the upper. Both camera activities currently parse the deprecated Build.VERSION.SDK string to compare against 8. Those switch to SDK_INT against FROYO, which also avoids parsing a string. The focus-mode strings in PhotographActivity become the Camera.Parameters constants. In the detection receiver, the literal message codes become the named fields of VisiHacknessActivity, so those fields need to lose their private modifier.

Nothing here should change behaviour, because each constant has the same value as the number it replaces. A test can pin this down. On API 18 and above, starting a second rotation or tint animator on the same view should cancel the first. Below 18, setAutoCancel should never be called. A quick check that JELLY_BEAN_MR2 equals 18 guards against picking the wrong constant. Probably the same kind of check is worth doing for each constant used in the other files.